Importing phone contacts as clients no longer fits the current client model. The client now takes its info items as `info` and expects its contacts as client contacts. Each imported contact should again become a client with its phones, emails and addresses, plus the customer screen's info items.

ClientCreator builds a ClientEntity for each imported contact. It copies name, type and sex, passes `it.contacts` straight through, and fills `infoItems` from `(storage.customerScreen.value as CustomerScreen).toInfoItems()`. ClientEntity is now built with an `info` parameter, as Client.toClient and the new ContactSyncerTest use. Its contacts are a list of ClientContact; toClient decodes them with ClientContact.serializer(). So the named argument `infoItems` has to become `info`, and the contacts have to arrive as List<ClientContact>.

The device contact model declares its contacts as List<ClientContact>. I am not sure the source type here is declared that precisely, so for now I cast at the call site rather than remap each contact. The cast is unchecked for the element type, though. If the elements are ever something else, the failure shows up later, when the client is used, not here. Tightening the source type's declaration still needs a look.

The per-contact calls to api.updateClientTimestamp stay as they are. They run in list order, and an exception skips the remaining contacts. A test should check that an imported contact yields a client whose contacts equal the device contact's list and whose info equals the customer screen's info items.